The composable lambdas and content classes cast the incoming composer down to the concrete implementation class before using it. That ties them to one runtime implementation and breaks when another composer is passed in. They should work against the public Composer interface instead.

In BarContentLambda the content lambda receives a composer typed as Object. It computes whether content should run from the change bits: it requires the 17 mask not to equal 16, plus the low force bit. Then it casts to ComposerImpl, calls shouldExecute, and either invokes function2 with 0 or skips. Only shouldExecute and the pass-through to function2 touch the composer here, so nothing in this file needs implementation-only members. The cast can target Composer, which needs an import of androidx.compose.runtime.Composer.

Related classes get the same treatment. There the field accesses and internal calls (inserting, compoundKeyHash, end, the empty marker) need public accessors instead. This file needs only the type and the import. I should check that shouldExecute keeps the argument order (int force, boolean run) used here, since PageContent's call passes them the other way round. A test should pin down that content runs or skips exactly as before for each value of the change bits, including when the force bit is set.